A server that restarts as a standby cannot stop cleanly. Its hardware services and its shutdown path read the pair and driver repositories, and the session manager never starts on a standby, so nothing loads those repositories. A standby restored at its start should run and stop without failing.

Today CSM startup always creates the session manager but only calls sessionManager.startup() when haManager.canLocalProcessUpdates(). That startup is what loads Repository.pair and Repository.driver. On a standby that never happens, yet SessionMgr.shutdown iterates Repository.driver.findEveryDriverOnServer(), and the hardware services probably read them too. So stopping a standby touches unloaded repositories. I'll load both repositories in the else branch, not start the whole session manager, because a standby must not process updates.

That has knock-on effects in SessionMgr. Its startup skips pair initialization when isInitilized() is already true. A standby that later takes over would then keep repositories loaded before its database was synchronized, so it must reinitialize pair unconditionally. Shutdown must also skip getCgInfo().shutdown() when the manager never ran, so I capture running before clearing it. A test should run a server in its own JVM twice on one Derby folder. The first run names an active server in the HA configuration. The second run comes up as standby, and the test checks that it reports "standby stopped".